Duplicate-tap guarding goes through a singleton whose method name, isWithin500Millis, ties every caller to a specific timing detail. Call sites should instead ask a static check whether the call is a duplicate, and that should read the same way everywhere, including the web bridge's cdfButtonClick handler.

Right now cdfButtonClick in PublicWebFragment asks ClickDebouncer.getInstance().isWithin500Millis() and returns early when it is true. The same pattern shows up in the statement item listener, both address activities, the banner listener and AgencyHomeFragment. The name ties callers to a window length and the getInstance() call is noise. I'm moving every site to a static DuplicateCallFilter.isDuplicateCall(). A JavaScript bridge call counts as one more caller, not a special case. Swapping the import and the condition here keeps the early-return behaviour. The filter's window and how it tracks the last call belong to the new utility, and I still need to check that it keeps the old timing.

Every importer of ClickDebouncer has to move in the same pass, or the build breaks once the old class goes. I still need to confirm no caller is left. The state is shared globally, so a tap on one screen can suppress a call on another. That was already true of the singleton and I'm keeping it. A test should pin down that an immediate second call counts as a duplicate and that a call after the window passes does not.